The mapper that turns a member's JSON into [name, mainJobId, appointment list, raw JSON] is called AppointmentJsonMapper2. The name does not say what it does or why it differs from other appointment mappers. Give it a descriptive name, and keep its behaviour and every caller and reference working as before.

In single mode, OrgDisplayListMapper takes the first entry of the display list and reads its id. It fetches the record key with FlowNodeViewUtil.fetchRecordKey, maps the result through AppointmentJsonMapper2, then through OrgStringMapper. The trailing "2" is unclear. It hides that this mapper serves the display flow and builds the four-element array that OrgStringMapper reads by index. I rename the class to DisplayAppointmentJsonMapper. I prefer that to a more generic name because it ties the class to its one consumer here and to that order contract.

The constructor still takes the OrgDisplayListMapper host, and the call site still passes this. I also update the OrgStringMapper Javadoc so it names the mapper whose [0]..[3] order it depends on. I still need to search for any other reference to the old name, including reflection or config strings. A test should check that single mode still produces the same OrgStringMapper output for a given id.